Device 27's manual/automatic mode flags are taken from a separately indexed block rather than from the same block the neighbouring device branches use. Device 27 should read its mode the same way those devices do, so its reported mode follows the value they rely on.

In the deviceId 27 branch, the code pulls blocks[4] into a local it calls block5 and derives isManualMode, isManualModePrev, isManualModeSecond and isManualModeSecondPrev from it. The branch just above does the same shifts and masks on the shared `block` value. Only device 28 has a comment noting that it reads a different block (blocks[5]). Device 27 has no such note, and naming blocks[4] "block5" makes it unclear which block was meant. I still need to check where `block` is assigned to confirm what it holds for device 27.

The fix is to have device 27 use `block` directly, with the same expressions as the branch above: shr 8 compared to zero, and the and 0xFFFF variant for the second flags. I leave the special handling for device 28 untouched. A test should feed device 27 a block array where `block` and blocks[4] differ and check that all four flags come from `block`. It should also confirm that device 28 still reads blocks[5].